The TV show screen has local names that make it hard to follow. The spinner callback takes its index as a bare "i" and its id as "l". Two formatted timestamps are called "date" and "date2", though one marks the start of the show and the other its end. A ChannelModel local is named "TVShowModel", which reads like a type name and matches a real model class, so it confuses anyone reading the click handler. Please give these descriptive names that match the home screen and the other activities. Behaviour must not change.

In TVShowFragment, the spChannel listener's onItemSelected takes (adapterView, view, i, l) and looks up the channel with listChannel.get(i). Further down, the code formats two timestamps with Helpers.formatTimeStamp, one from inputDate plus startTime and one from endTime, and stores them as date and date2. They replace "startV" and "endV" in selectedChannel.getStreamTVShowUrl(). The result goes into a ChannelModel local called TVShowModel, which is passed as the "channel" extra to TVShowDetailActivity. Nothing is broken. The names just hide what the values are, and TVShowModel clashes in spirit with the TVShowModel class used elsewhere in the project, probably imported into this file too.

I'm choosing names that already exist nearby rather than inventing new ones. HomeFragment already uses dateStartTime and dateEndTime for the same two values, so I reuse those here. It is getting showChannelModel in the same pass, and I give this fragment's wrapper that name too, so both call sites that build a show-as-channel read the same. The spinner arguments become position and id, following the AdapterView convention. A longer name like channelIndex would fight that convention. Similar renames in TVShowDetailActivity, ChannelDetailActivity, FeedBackActivity and AboutUsActivity go along with this one.

Every rename stays local. The "channel", "inputDate", "channelName" and "tvShow" extra keys stay the same, and so do the "startV" and "endV" placeholders and the order of the two replace calls, so the built URL is unchanged. The main risk is a missed reference, which the compiler would catch. A test should check that picking a show still opens TVShowDetailActivity with a ChannelModel whose stream URL has the formatted start and end times in place. It should also check that selecting the placeholder still clears videoUrl and selectedChannel.